When the barcode cancel-payment screen is paused, for example when the user opens the recent-apps list, the screen stops blocking capture. This lets the barcode show in the recents snapshot. The screen should keep blocking capture while paused, the same way it does in the foreground.

At present, `onPause` in `BarcodeCancelPaymentActivity` clears `FLAG_SECURE` on the window, sets `wasPaused`, and then re-attaches the DecorView so that the changed flag takes effect. `onResume` sets the flag again. The system probably takes the recents thumbnail as the activity pauses. Because the flag has just been cleared at that moment, the barcode is captured in that snapshot, as the comment says it is protected only in the foreground.

The smallest fix is to set `FLAG_SECURE` in `onPause` with `setFlags` and not clear it. I am keeping the `wasPaused` bookkeeping and the DecorView re-attach step. Re-attaching now applies a flag that is already set, so it is probably redundant, but I want to confirm what `onResume` does with `wasPaused` before I remove it. The comment needs updating to say the flag stays set while paused. A test should check that the window still has `FLAG_SECURE` after `onPause` and after `onResume`.